The helpers in the Untils package are split across two classes. One handles registering finished videos and GIFs with the system media library, and the other extracts picked image paths. Every editing screen imports one or both of them. We want these helpers merged into a single utility class so callers depend on one place. The save-to-gallery and image-pick behaviour must stay exactly the same.

Right now this activity pulls from two helper classes in Untils. After RxFFmpegUntil.SvaeFile succeeds on the background thread, it calls System_video.insertVideoToSystem with the activity and a File built from mRenameBean.getPath(). In the 1007 request-code branch of the result handler, it calls SplicingPicUtils.ImagePathList(data) and casts the first element to String for Select_image_processing_method. The other editing activities do the same. They call insertVideoToSystem, or insertToSystem for the GIF screen, and WatermarkActivity has its own 1007 branch. I am moving all of these static helpers into one consolidated class, SplicingPicUtilsPictools, and pointing every caller at it. That seems better than leaving thin forwarding shims in the old classes, because the shims would keep two names alive for the same behaviour.

The method names and signatures must stay identical, including insertToSystem's IOException, which VideoGifActivity still catches. Then each call site only needs its import and class qualifier swapped. Call order, threading, dialog dismissal and runOnUiThread handling stay as they are. The cast and get(0) on the picked-image list also stay, since the picker allows one image. Any remaining references to the old classes elsewhere still need a look before they are deleted. A test should confirm that a saved video still appears in the gallery and that picking an image under request 1007 still routes its path into Select_image_processing_method.